The asset cache controller still leans on Kotlin's internal runtime helper class for its parameter null checks and string comparisons, even though it is plain Java. That ties the class to an internal Kotlin API that is not meant to be called from outside the Kotlin runtime and may move or change. The playback package should do these checks through the project's own null-safe helper, as the neighbouring classes are being moved to. The quality lookup, the store and remove calls and the quality reporting must behave exactly as they do now.

Today every public method in AssetCacheController starts by calling Intrinsics.checkNotNullParameter on its object arguments, giving the parameter name as a string. getAssetQuality also uses Intrinsics.areEqual in five places: to check that the asset format is "HLS", to match the cache entry's file name against assetFile.getName(), and to test the codec against "eac3-joc", "audio/eac3" and "ec-3" for Dolby Atmos. Apart from the import, these are the file's only links to kotlin.jvm.internal. That package is internal to the Kotlin runtime, so Java code should not depend on it.

The cleanest fix keeps the same pattern: a static guard call with the parameter name at the top of each method, and a static two-argument equality call where Intrinsics.areEqual was used. I point these at the shared intrinsics.NullSafeEquality helper, using requireNotNull for the guards and areEqual for the comparisons. An obvious alternative is to inline java.util.Objects.requireNonNull and Objects.equals at each call site. I prefer the shared helper because the sibling playback classes are moving to the same import. One helper keeps null-check failures consistent and gives a single place to adjust them later. The method names those other classes call on the helper still need a look, so that the helper really offers requireNotNull and areEqual with the signatures I use here.

The comparisons are where behaviour could slip. mediaAssetInfo.format, cacheEntry.fileName and value.codec can all be null, and the code relies on a null-tolerant equality: a null format must give AudioQuality.NONE rather than throwing, and a null codec must skip the Atmos branch and fall through to the sample-rate checks. So the helper's areEqual must treat two nulls as equal and one null as unequal, with no exception. I keep the argument order unchanged, but the result should not depend on it anyway.

The guards must still reject null, and reject it before any work happens. In storeAsset that means before touching cacheManager.fileStore, and in removeAsset before fileStore.remove. In getAssetQuality the second check on assetFile, made after mediaFileCache.getClass(), repeats the one at the top. I keep it rather than reshape the method, since this change should only swap the helper and not touch control flow, locking or the order of the quality tests. The synchronized scan over the cache map and the ClassCastException note in sendAssetQuality stay as they are.

Beyond this file, the other playback classes that import Intrinsics need the same switch, or the Kotlin-internal dependency remains. They should probably all end up calling the helper's methods under consistent names. HlsPlaylistData still goes through a different helper, so it needs a separate look. Until every caller is moved, the Kotlin runtime has to stay on the classpath.

A test should pin down a few things. Passing null for mediaAssetInfo, assetFile, audioQuality, key, value or oldFile must fail at once and name the right parameter. A format other than "HLS", or null, must give NONE. A cached entry whose file name differs from assetFile.getName() must be skipped. Each of the three Atmos codec strings must give DOLBY_ATMOS. A null codec with a sample rate above 48000 must give HIGH_RES_LOSSLESS and must not throw.